The daily sign-in check only treats a user as signed in for the hour in which they signed in. Later the same day, isSignedToday() returns false again, so the sign-in offer comes back. A sign-in should count for the whole day.

Right now SignInPrefs.markSignedToday stores TimeUtils.floorToHour(TimeSync.elapsedSinceBase()) under KEY_SIGN_IN_DATE. isSignedToday compares that stored value with the same hour-floored current time. Once the hour rolls over, the values no longer match, so a morning sign-in stops counting by noon. The fix is to floor both sides to the day, using the floorToDay extension from app.permission. Store and check have to use the same granularity, or they will never compare equal. isSignedIn also keys on floorToHour. It is a separate flag, so I'm leaving it as it is, though it probably deserves a look. Any values already stored as hour-floored will simply fail the new check, which is acceptable.

In SignInDialogTest I'll write the day-floored value straight into a freshly cleared MMKV store and assert that isSignedToday() is true. That pins down that the stored and checked values line up at day granularity. A stronger test would advance the clock past an hour, if TimeSync lets me do that.